The edit activities use different names for the same shared helpers and callbacks. One asks for the font color list under one name and another under a different name, and the same is true for the error message helper, the frame picker opener, the post-save hook, the fit-scale and EXIF rotation helpers, and the sample-size bump. The shared base activity and the listener interfaces now use one agreed set of names. EditCoverFB no longer compiles against them and needs to be brought in line. Its behavior must not change: the same stickers, frames, filters, image decoding and saving as today.

EditCoverFB extends BaseActivity2 and implements PhotoSortView's listener plus several sticker, adapter and task callbacks. Today it overrides those callbacks under names like onCategorySelected, updateBorderLayout, onPickImageRequested, onImageStickerSelected, onTextStickerSelected, onPhotoItemSelected, onPhotoItemTapped, onImageStickerRemoved, onTextStickerRemoved, onMaskReceivedDone, applyEffect and showStickerDialog. It also calls base helpers as getRequestParams, getColorList, openFramePicker, canShowFrameList, showMessage, listAssetFiles, getFilters, getFitScale, getRotationFromExif and onImageSaved, and it reads the field sampleSizeOffset. Every method carries @Override, so once the interfaces and BaseActivity2 use the agreed names, each of these becomes a compile error.

The cause is drift. Each activity picked its own local names for the same base members. HomeEditActivitysHorizontal says getFontColors, computeScale and openFrameList. SelfieActivitys says calculateScaleRate, exifToDegrees and scanSavedFile. HomeEditActivitys says refreshCanvas and openCategory. The base and interface side has settled on getColorPalette, getScaleRatio, getRotationDegrees, requestGc, showErrorDialog, buildFilterList, getAuthenticated, listAssets, isNetworkAvailable and pendingCount. On the callback side it uses onFrameSelected, onStickerChanged, onViewItemSelected, onItemSelected, onViewSelected, onTouchStart, onTouchEnd, onItemChanged, onViewChanged, onLoadStarted, onColorSelected and onEmpty. I could keep the old names here as thin wrappers around the new ones. That would leave two names for each concept, which is the mess being cleaned up, and the @Override methods cannot keep their old names anyway. So I rename in place, including the internal call sites: the two click listeners that call onPickImageRequested, the sticker-added path that calls onImageStickerSelected, and the two save paths that call onImageSaved.

Several target names fit their bodies poorly. onEmpty opens the sticker dialog. onColorSelected applies a GPU filter by index. onLoadStarted replaces an empty mask-done hook. onItemChanged and onViewChanged actually remove stickers. requestGc replaces the post-save hook. pendingCount replaces the sample-size offset. Why they were chosen is unclear. I follow what the interfaces and base declare, because the goal is to compile against them unchanged. I leave the bodies alone, and the parameter name indexEffect stays as it is. The filter list's element type is also written as GPUImageFilter now rather than the unclear c_2, which probably matches what buildFilterList returns.

The behavior to keep has some edges. The extra sample-size amount is still added only when inSampleSize is above 1, and the decoder still rounds down to a power of two, in both the content-URI decode and the file decode. Rotation is still applied only when the orientation is not ORIENTATION_UNDEFINED. The fit scale still sizes both the photo and its PhotoSortView, so a 1280x960 bitmap at 0.5 gives a 640x480 view. The frame panel still shows only when the check now called isNetworkAvailable passes. Whether that base method keeps the old canShowFrameList semantics still needs a look. The same goes for requestGc against the old onImageSaved: if it does less, the save paths quietly change.

Outside this file, the other activities get the same renames, since they share BaseActivity2 and the interfaces. Any adapter, dialog or task that calls these callbacks by name, such as StickerPickerDialog, ThumbAdapter, MaskTask and GetCategoryStickerTask, probably needs checking too. Stale calls will show up at compile time.

For testing, the build passing is the main check, because @Override catches any missed name. Beyond that, a test should pin that selecting a category still loads its stickers, that adding a sticker selects it, and that removing one clears the selection. It should also check that a filter index picks the same filter as before, and that a decoded image of a given size comes out with the same sample size and rotation as it does today.